The month view's background is broken. The view can't create its background loader, and it reads the wrong field from the calendar for the background. When the month changes, a picture that loads in the background is never faded in over the old one. A calendar that has no background picture ends up with no bitmap at all. I want each month's picture to cross-fade in over the current one, and a calendar without a picture to show the plain light background colour instead of nothing.

Right now the loader's only constructor is private. The background view calls it with no arguments, even though the loader needs its owning view, so that call can't work as written. The view also reads `c.p` for the background, where it should read `backgroundId`. It casts nothing when it takes the result of `get()` from the raw `AsyncTask` either. So I'll make the constructor package-visible and pass `this` in. I'll also add the cast and make `startFadeAnimation` package-visible so the loader can call it.

In `onPostExecute`, a result marked for applying currently just calls `removeNextBitmap` and then stores the bitmap as `nextBitmap`. Nothing starts the cross-fade. Instead, I'll store the bitmap, set `fading`, and start the animation. The animation already runs `fadeAlpha` from 0 to 255 and redraws on each step. I'll skip this when the result is the same object as `currentBitmap`, so a bitmap never fades over itself. I'm dropping the `removeNextBitmap` call, and I still need to check whether it did anything besides clearing the field.

The immediate path is unchanged in effect. It passes `!immediate` as the apply flag, so `onPostExecute` ignores the result there, and `get()` supplies `currentBitmap` directly. In `doInBackground`, a calendar without a background has a null path. That path goes into the `NumberFormatException` branch and straight into `storage.getFile`. I'll skip both storage lookups when the path is null. When no bitmap results, I'll return a small 10×10 bitmap filled with 0xfff1f7fa, so the view always has something to draw.

A test should check three things. A null path gives that colour bitmap, not null. An applied load sets `nextBitmap` and `fading`. The immediate load leaves the fade untouched. Starting the launcher activity and drawing its screen should also no longer fail on the background.